The video list adapter works but is hard to read and leans on runtime checks. Every tap passes the track to the menu screen through an explicit Parcelable cast, with a comment warning that a wrong type would only fail with a ClassCastException once the app runs. The duration is held in a boxed Long for no reason, and local names like v, id_ and bucket_display_name do not match the rest of the code. I want the adapter tidied so type mistakes fail at compile time and names read clearly. Behaviour should stay exactly the same.

Today the adapter's newView inflates the row layout with no parent, stores it in a temporary and returns it. In bindView, it reads title, path, duration and date_added from the cursor. The duration goes into a boxed Long even though cursor.getLong returns a primitive, and the thumbnail ImageView is held in a variable named v. In the click handler it builds a Track from the cursor row, using snake_case locals for the id and bucket columns. It then starts MenuActivitymain, putting the track in as EXTRA_TRACK with an explicit (Parcelable) cast and EXTRA_IS_FAVORITE set to false.

The main thing is the cast. As the comment next to it says, it only checks Parcelable at runtime, which hides a typing question the compiler could answer. If I drop the cast, the putExtra overload is chosen from Track's declared type. I have to check Track before doing it. If it implements Parcelable and not Serializable, the Parcelable overload is still chosen and nothing changes at runtime. If it implements both, the call becomes ambiguous and will not compile. If it implements only Serializable, the extra would quietly switch to serialization, and receivers that read it as a Parcelable would probably break. A compile error in the second case is better than a ClassCastException when the user taps. Once the cast is gone, the comment no longer applies and goes too, along with the Parcelable import.

The rest is local cleanup that should not change behaviour. Switching to a primitive long removes a needless box. The divide by 1000 before formatting is integer division either way, so truncation stays as the comment says, with 1,999 giving 1. The camelCase names (trackId, bucketId, bucketName, thumbnail) and returning the inflated view directly only make the code easier to read. The same Parcelable cast appears where FavoriteCursorAdapter, MenuActivity and MenuActivitymain put EXTRA_TRACK, so those get the same treatment. The PlayerManager fields there that hold the thumbnail loader get renamed to say so. MenuActivitymain also has a bare track.getPath() call whose result is thrown away, and that can go.

Because this is meant to keep behaviour identical, a test should tap a row and check that MenuActivitymain gets an EXTRA_TRACK that reads back as a Track. Its id, bucket id, bucket name, path, title, type "media" and formatted date should match the cursor row, and EXTRA_IS_FAVORITE should be false. A duration check, with 125,000 ms giving 125 seconds before formatting, would catch any slip in the arithmetic.